The generated parse methods for elements such as Element_account and Element_REV call the freshly built element `electron`. The name is unclear and misleading to anyone reading or extending the generated code. A plain name is wanted so the parse routines read clearly and consistently across element classes.

Right now the parse routine builds the element through its public constructor, passing the parsed num, title and comment for Element_account or the single PCData value for Element_REV, and keeps it in a local named `electron`. It then attaches the preceding ethereals, collects trailing ethereals from the source after the end tag, notifies `parseListener`, and returns the element. The name has nothing to do with what the variable holds. I want to rename it to `result`, since it is simply the value the method returns.

This is purely a rename of a local, so behaviour stays the same. The constructor call, the ethereal handling and the listener call keep their order and arguments. The same pattern shows up in several generated element classes, so every one of them needs the same rename. Probably the template that generates them should change too, or the old name will come back. Existing parse round-trip tests only need to keep passing. No new test is needed.